The video menu request in BabyVideoMenuNet is written against the in-house HTTP wrappers: HttpRequest with its RequestBuilder2, HttpCallback, HttpCall and HttpResponse. It runs on OkHttpUtil.mOkHttpClient. The sibling network classes for the video list, album list, app update and user-info edits are moving to OkHttp's own request and callback types. This class should do the same, so the networking layer uses one consistent set of types. The behaviour must not change: same URL, same shared headers, same success and failure messages to the handler.

Today the fetch builds the URL from an empty string plus API.VideoMenuApi and logs it. It creates an HttpRequest.RequestBuilder2 and passes it with an empty LinkedHashMap to TxbHelper.genOkhttpHeader. It then builds an HttpRequest and enqueues it on OkHttpUtil.mOkHttpClient with an anonymous HttpCallback. On failure it stores the exception message and posts onGetVideoMenuListFail. On success it parses the body string into a VideoMenuListModel with Gson. All of this stays the same. The only thing changing is which types carry the request and the callback.

I could keep the wrappers around this class, but the other Net classes are moving to okhttp3 types at the same time. Keeping one class on the old types would leave a mixed API. So I swap the imports for okhttp3.Request, Call, Callback and Response, use Request.Builder in place of RequestBuilder2, and update the onFailure and onResponse signatures. HttpBase remains the superclass.

The thing to check is that genOkhttpHeader accepts a Request.Builder. Since the other classes pass one too, its signature probably changes alongside this work, and I need to confirm that before building. I also need to check that mOkHttpClient.newCall accepts the OkHttp Request. The empty header map must still reach genOkhttpHeader so the shared headers keep being applied. A test should check two things. First, the built request has the API.VideoMenuApi URL and the shared headers. Second, a failed call posts onGetVideoMenuListFail with the exception message, and a successful body is parsed into the model as before.